Deleting bookmarks or folders is out of step with the current bookmark code. The delete task treats record ids as Longs held in an untyped list, while the bookmark entities probably now use Int ids. It also sends remote deletions through the router's user manager rather than the bookmark layer. Deleting should work against the current entities, delete remotely first and then locally as it does today, and avoid depending on the router module.

Right now `DeleteBookmarksTask.run` collects record ids into an `ArrayList<Any>`. It skips entries whose `recordId` equals `-1L`, and for folders it also adds their nested records. If anything was collected, it calls `UserManager.deleteRecords` from the `router` package and hands the result to `notifyDeleteResult`. Otherwise it deletes locally straight away. The companion edits rename many bookmark APIs (for example `createNewBookFolder`, `getByUuid`, direct LiveData properties), and `recordId` on `BookmarkBean` and `BookmarkFolderBean` is probably an `Int` now. In that case the `-1L` comparison no longer compiles, because Kotlin will not compare Int with Long, and the `Any` list hides the element type.

I'll make the list `ArrayList<Int>` and compare against `-1`. I'll route the remote call through `BookMarkManager`, which this file already imports, so the task stops reaching into `router.UserManager`. I need to check that `BookMarkManager` has a remote-delete entry point taking a list of Int ids with a Boolean-style callback, or add one. The rest stays as it is: nested folder records with a null uuid passed as an empty string, the remote-then-local ordering, and the empty-list shortcut. A test should check that entries with `recordId` of `-1` are never sent, that folder and bookmark ids both reach the remote call, that local deletion waits for the remote result, and that an empty list skips the remote step.